In FileBean, the code that creates the temporary file uses fully qualified names: java.nio.file.Files, java.io.IOException, and common.util.StringUtils, even though StringUtils is already imported. This makes the method harder to read than the rest of the file. It should read cleanly, with no change in behaviour.

Right now the method builds fs_fullname by calling java.nio.file.Files.createTempFile with a null prefix and a suffix made of an underscore plus common.util.StringUtils.getNameFromPath(file_path). It catches java.io.IOException and wraps it in AustinException. common.util.StringUtils is already imported at the top of the file, so qualifying it here adds nothing. Files and IOException are not imported yet, so I'll add imports for java.nio.file.Files and java.io.IOException and use the short names.

I'll leave the logic alone. The null prefix, the "_" plus file name suffix, toString() on the path, and wrapping the exception in AustinException all stay as they are. Before using the short name Files, I should check that the file has no other class named Files that would clash. This is a cleanup across several classes that remove dead locals and fix comments, so no other code needs to change. A test only needs to pin down that the temp path still ends with "_" and the name from the docstore path.